The Hilflosenrente tab in the Leonardo IV panel never shows the overlap warning. Other tabs get a warning icon and tooltip when their entries overlap, but overlaps in Hilflosenrente go unflagged. It should be marked and counted toward the overall overlap result like the others.

The overlap check in VertigoLeonardoIvPanel walks each sub-panel in turn. It calls testOverlaps(), ORs the result into foundOverlaps, finds the tab by looking up the panel's grandparent with indexOfComponent, and then sets or clears VertigoDialog.warningIcon and the VERTIGO_OVERLAP_TOOLTIP text. getHilflosenrentePanel() is never part of that walk. So its overlaps neither decorate its tab nor feed into foundOverlaps. I am adding the same block for it, placed before the Taggeld handling, because the comment there says that icon is only ever set, never cleared.

I am copying the existing per-panel pattern rather than refactoring into a loop. That keeps the change small and consistent with the surrounding code. The edge cases are these: the panel may not be attached yet, which the null-parent guard handles by passing null, and the tab may be missing, which index -1 skips. A test should check three things. Overlapping Hilflosenrente entries should set the icon and tooltip and make foundOverlaps true. Once they no longer overlap, both the icon and the tooltip should clear.